The payment service interface offers no way to ask for a payment to be cancelled for a chosen reason. It also cannot fetch the payment element for the identification fee. Screens that need these calls have nothing to go through, so both requests should be available from the payment service.

Today the payment service interface declares calls such as the regular-payments list, which takes a random request id header by default and returns a typed Single. It has no call for "ticket.cancel.add", even though PaymentApi already exposes addCancelPayment. It also has no call for the identification fee's payment element. I add both to the same interface, next to the existing calls, so repositories built on PaymentService.get() can reach them. I keep the same default id header that the other methods use.

I return a raw ResponseBody rather than a model for both calls. The cancel response shape probably isn't modelled here. The identification answer is said to look like barcode.data, so callers can parse it the way that response is parsed. The cancel call takes a free-form parameter map so the reason fields can vary. The name "identification.payment.data" is my own choice, so it still needs a check against the backend. A test should confirm that each call posts to its method name and sends the id header.